The video player plugin's host-API handlers are hard to read and maintain. Their callbacks are typed with an unclear `l_2` and answered through unclear helpers (`h_2`, `i_2`, `n_2`, `B_2`). Nobody can tell at a glance what a reply holds or whether it is a success or a failure. The plugin should read as plain Kotlin-interop Java: callbacks typed as ordinary functions, successes replied with the real value or `Unit`, and failures as Kotlin failure results. This must happen without changing any reply a Dart caller sees, including the error codes.

Each handler in VideoPlayerPlugin takes an `l_2` callback and answers it with `callback.b(...)`. Successes are nested as `h_2.a(h_2.b(n_2.a))`, or `h_2.a(h_2.b(value))` for isPipAvailable's boolean and create's texture id. Failures wrap a PlatformError as `h_2.a(h_2.b(i_2.a(...)))`. Header filtering in create and setDataSource sizes its LinkedHashMaps with `B_2.a(size)`. I can infer what these mean from how they are used, but the names carry no meaning. A reader cannot tell a success wrapper from a failure marker without tracing into other packages.

The cause is that the plugin talks to Kotlin runtime types through these opaque aliases. The types are really Function1, Unit, a failure made by ResultKt.createFailure, and MapsKt.mapCapacity. I want to use those directly. Routing the replies through a hand-written reply wrapper or a new helper class would also work, but it would add a second vocabulary next to the Kotlin one. The other files that share these callbacks are VideoPlayerHostApi, VideoPlayerFlutterApi and VideoPlayer, and they are moving to the same kotlin.* names. Staying with the runtime's own types keeps all of them consistent.

Concretely, every handler signature takes a Function1. Unit-returning successes become `callback.invoke(Unit.INSTANCE)`. isPipAvailable passes `available`, create passes `entry.id()`, and every error path passes `ResultKt.createFailure(new PlatformError(...))`. The codes stay exactly as today: no_activity, not_supported, pip_failed, pip_error, pip_exit_error, create_error, set_data_source_error and system_player_error. The `(Object) null` casts on PlatformError's third argument can probably go, since plain null should resolve to the same constructor. I still need to confirm there is no competing overload.

The part I must not get wrong is the shape of the value the callback receives. Today the handlers wrap twice. Afterwards they hand over either the bare value or the failure object. That is only correct if the reply lambda that VideoPlayerHostApi.Companion builds reads both forms: a plain value as success and a createFailure result as an error. That file is moving to kotlin.Result and Function1 at the same time, so I need to check its reply handling against exactly these two forms. A mismatch there would turn every error into a success or the other way round. VideoPlayerFlutterApi.send follows the same convention, and VideoPlayer's fire-and-forget callbacks return Unit.INSTANCE, so those must line up too.

The edge cases stay as they are. An unknown player id still replies success for seekTo, setPlaybackSpeed, setVolume, setLooping, play, pause and dispose. setDataSource still replies success when the player is missing. isPipAvailable is still false below API 26. enterPip still clears pendingPipPlayerId on the pip_failed and pip_error paths. create still registers the player only after setDataSource returns, so a create_error leaves no id in the map. The header maps stay LinkedHashMaps, so insertion order is unchanged; mapCapacity only affects initial sizing.

A test should pin the observable replies down. For an unknown id, each control method replies success with no error. isPipAvailable replies a boolean. enterPip and exitPip with no activity reply the no_activity code. A create whose data source throws replies create_error and registers nothing. A setDataSource failure replies set_data_source_error. openInSystemPlayer with no viewer replies system_player_error. A round trip through the host API's message handler should also confirm that success and failure land on the Dart side as a value and as an error respectively.